A pattern-17 message card whose theme has a background image but no `bgColor`, or no `contentBgColor`, can fail while binding. `themeColorString` is split without a null check, and a null content colour reaches colour parsing. Such cards should bind normally: with no theme colours when `bgColor` is absent, and a transparent content tint when `contentBgColor` is absent.

Today the theme block in `MsgPattern17Holder` runs whenever `themeBgUrl` is non-empty. It calls `themeColorString.split("_")` straight away, so a null `bgColor` throws a NullPointerException. An empty one yields a single empty part, which fails to parse and leaves a one-element `colors` array holding 0, not "no colours". I'll require both `themeBgUrl` and `themeColorString` to be non-empty before building `colors`, so `colors` stays null when either is missing, and update the comment to match.

Further down, `Color.parseColor(contentBgColorString)` sits in a catch for IllegalArgumentException only. A null string probably throws something else and escapes the catch. I'd rather map null to 0 directly than widen the catch. 0 is already the documented fallback and gives a fully transparent tint. An empty string still reaches `parseColor`, which throws a StringIndexOutOfBoundsException that escapes the catch rather than taking the existing fallback to 0. In `MsgViewHolderPattern18`, the `btnColor` parse is also being guarded by an emptiness check. Tests should bind a card with an image and a null or empty `bgColor` and expect no exception and no theme colours. They should also bind with a null `contentBgColor` and expect a transparent tint.